The broadcaster classes, including the lock-state broadcaster, check their arguments for null through an unclear helper, `firmware.r_2.r`. Readers cannot tell from the name what it does, and a firmware package is an odd home for it. Null checks on parameters should use the standard, recognisable Kotlin runtime check. Behaviour and intents must stay the same, and the code should read plainly.

Right now `LockBroadcaster` calls `r_2.r(value, "name")` at the top of `broadcastLockState`, `broadcastUnlockRequest` and its constructor. The call shape, an argument plus its parameter name, probably matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`. The trouble is only that nobody can tell this from `r_2.r` without opening it. The same pattern appears in the light, button, status, bell, alarm and holder broadcasters. `ConnectionGate` also uses unclear types (`n_2`, `q_2`, `sy.j_2`, `ry.c_2`) where the RxJava and Kotlin lambda types are meant. So I am making one consistent rename pass rather than fixing a single file. I could add a comment at each call, or wrap `r_2.r` in a well-named local helper. But calling `Intrinsics.checkNotNullParameter` directly says what it does, matches what Kotlin callers expect, and needs no new code.

In this file I swap the `firmware.r_2` import for `kotlin.jvm.internal.Intrinsics` and change the three call sites, keeping each parameter-name string exactly as it is. The intent actions, extra keys, the `Helpers.newIntent` calls and the `b_2` broadcast manager stay as they are. I still need to check whether anything else in the project depends on `r_2`, and whether its behaviour really matches, before anyone removes it. A test should pass null to each method and to the constructor and check that it still throws an exception naming the parameter. It should also check that valid inputs still produce intents with the same action and extra key.